The player-details dialog in Launcher_Activity works, but the code that sets up the game room is hard to follow. The declare timeout read from et_declaretime is held in a variable whose name suggests a different timer. The two bundles handed to InitialiseGameRoom are called only bundle1 and bundle2, so a reader must dig into the keys to learn which holds the timing settings and which holds the asset URLs. I'd like the names to say what each value is, with no change in behaviour: same keys, same defaults, same arguments in the same order.

Right now the dialog parses four numbers and the chip count inside a try block that catches NumberFormatException. Where a field is empty, it falls back to a default: 100000 for points, 2 for minimum players, and 20 for the declare, restart and turn times. The value from et_declaretime goes into a local called norChaalTime. That value is then stored under the "declare_timeout" key of a bundle named bundle1, next to min_players, turn_timeout and restart_timeout. A second bundle, bundle2, holds the play screen, card and card bunch URLs and a hard_override flag set to false. Both go to sdk.InitialiseGameRoom as the two arguments after the empty string that follows playMode.

None of this is a functional bug. The problem is that the names mislead. norChaalTime sounds like a move or turn timer, yet the field it reads and the key it fills are both about declaring. Someone tuning timeouts could easily mix it up with turntime. bundle1 and bundle2 say nothing about what they hold, and since they are passed side by side, swapping them by mistake would be easy and nothing would flag it at compile time, because both are Bundles. The existing comment calls the second one the room's "second bundle", but it also names the asset locations and override flag it holds.

So I'll rename the locals only. norChaalTime becomes declareTime, to match et_declaretime and "declare_timeout". bundle1 becomes config, since it carries the room's numeric settings. bundle2 becomes resource, since it carries the asset locations and the override flag. I'm not changing the bundle keys, because the SDK probably reads them by name, and that contract belongs to the other side. I also considered pulling the bundle building into helper methods. But the values are locals scoped to this click handler and only used once, so a rename gives the clarity without moving code around. Every key, default value, URL string and the argument order of InitialiseGameRoom stay exactly as they are.

All three are locals inside the same block, so the rename reaches only that block: the declaration, the parse assignment, the putInt call, and the two arguments to InitialiseGameRoom. Nothing outside the method refers to them, so no other file has to change. The log lines print restartTime and turntime, which are untouched. I need to be careful that the parse line for the declare time still reads et_declaretime and not one of the other fields. I also need to make sure config is still passed before resource, as bundle1 was before bundle2.

There's no behaviour to test as new. A check that confirms nothing regressed should capture the Bundles passed to InitialiseGameRoom. The first should carry min_players, turn_timeout, declare_timeout and restart_timeout with the entered values, or with 2 and 20 when the fields are empty. The second should carry the three URL strings and hard_override false.